Some Rx call chains in the app use single-letter operator names like `b(...)` instead of the standard ones. That makes it unclear whether work moves to a background thread or the result moves back to the main thread. The chain in SocialInstallHelper should name its scheduler operator plainly, so threading is obvious at a glance.

SocialInstallHelper builds an Observable from socialInstallFlags with Observable.just and calls b(RxSchedulers.workScheduler()). It then maps through InstallFlagFiller and routes the result through AutoDispose with the given scopeProvider. The `b` call puts the upstream onto the work scheduler. That is what subscribeOn does, but the name hides it. Readers have to guess whether the filler runs off the main thread. Related classes get the same cleanup, where b and a become subscribeOn and observeOn. So the intent here is clearly subscribeOn, not observeOn.

I'm changing only that one call to subscribeOn. The map, the autoDisposable wiring and the comment about the shared flags map stay as they are. I'm not adding observeOn or changing where the filler runs, because the behaviour should stay identical. A test should check that InstallFlagFiller still runs on the work scheduler and that the subscription is still bound to scopeProvider.